The month profit screen never settles after it opens. The app bar's offset listener adjusts margins on every callback, which forces another layout, which fires the listener again, so layout repeats frame after frame. The screen should go idle once its offset stops changing, and still show the expanded state.

AppBarLayout calls onOffsetChanged on every layout pass, not only when the offset moves. In MonthProfitActivity the handler checks the offset against getTotalScrollRange, lets through multiples of 5 plus both ends, and changes margins. Changing margins requests a layout, and that layout calls the handler again with the same offset, so the loop never ends. The fix is to return early when verticalOffset equals oldVerticalOffset. I prefer that to tightening the 5 px throttle, because 0 and the total range always pass the throttle, so the loop would go on at both resting ends.

The early return breaks the start state. oldVerticalOffset begins at 0, so the first callback at 0 (fully expanded) would be skipped and the expanded margins would not be applied when the screen opens. I'll start it at Integer.MIN_VALUE so that any first offset differs from it and counts as expanding. HistoryProfitActivity has the same listener and needs the same two changes. A test should open each screen and check that the main looper goes idle, and that the expanded state is applied on the first offset.